The storage manager registers its media receiver with action names written out as raw string literals. A typo in one of those strings would go unnoticed, and the receiver would silently miss mount or eject events. The action names should come from the framework's own definitions, so the compiler checks them and readers recognise them at once.

StorageManager builds an IntentFilter for its MediaReceiver by adding "android.intent.action.MEDIA_MOUNTED" and "android.intent.action.MEDIA_EJECT" as hand-typed strings, then adds the "file" data scheme. The strings are correct today, but nothing checks them. I plan to use Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_EJECT instead, which means importing android.content.Intent. This fits the same cleanup elsewhere, where a bare cmd 4 becomes ServerApiUtil.CMD_CHECK_UPDATE and a parser's magic 1 becomes XmlPullParser.END_DOCUMENT.

Behaviour should not change. The constants resolve to the same action strings, and the addDataScheme("file") call and its comment stay as they are, so the filter matches the same broadcasts. A test could register the manager and confirm that the filter still lists both media actions and the "file" scheme, and that a mount broadcast with a file: URI still reaches the receiver.